The login, quick-login and registration screens decide on their own whether an SMS verification code is right. They can only do that because the server sends the code back to the app when one is requested, and registration never passes a code to the server at all.

The server should be the only party that knows and checks the code. A request should answer just "OK", and a wrong code should come back as a server status that the app shows as "您输入的验证码有误" in a dialog.

Today `LoginActivity`, `QuickLoginActivity` and `RegActivity` treat a purely numeric reply from `VerificationService.getVerificationCode` as success and store it in `currentVerificationCode`. Their input checks then compare the typed code against that stored value and show a toast on a mismatch. `RegService.regByPhone` takes a `name` parameter that every caller passes as null, so the server never receives the code. The root problem is that the client holds the secret it is supposed to prove it knows.

Keeping the local comparison and simply hiding the code would not work, so I will drop `currentVerificationCode` entirely. Success on a request becomes the literal "OK". The typed code is sent with the request: `regByPhone` takes a `verificationCode` and posts it as "code" in place of "name". The screens map a "CODEERROR" status to a dialog with the existing wording, and the empty-code toast stays. For the password login path, a CODEERROR status should not fall through to "用户名或密码错误". The server side, and probably `PersonalService` for phone binding, have to reject a missing or wrong code with CODEERROR, which I still need to confirm across the other callers.

The tests should pin down that a wrong SMS login code now shows a dialog rather than a toast, and that a correct code still logs in as uid 2. A code request should answer "OK" and never the code the test server actually sent. Registering with a null code should yield a CODEERROR status.